The device edit screen still decides which device error codes to toast, and what text to show, through the old error-code manager. Much of the app already routes error display through ErrorUtil, so the same code can produce different toasts, or none, depending on which screen reports it. I want the device edit screen's upgrade and polling responses to decide and display errors the same way ErrorUtil does elsewhere. Both the top-level code and the nested error object need this. Sibling screens such as defence scheduling, heat map and line statistics need the same treatment, so users see consistent messages everywhere.

In DevEditActivity, two response handlers check device replies. When the data has no error object, they test the top-level code with ErrorCodeManager.contains and toast ErrorCodeManager.getInstance().getMessage for it. Otherwise they fall back to the generic opration_fail string. When an error object is present and its errorcode is not zero, they run the same contains/getMessage pair on the errorcode. The file already imports ErrorUtil, so it mixes two ways of mapping codes to messages. The other screens show the spread: DefenceAddActivity uses isError, HeatMapActivity uses isKnownCode, and LineStatisticsActivity uses getErrorMsg. That spread is the real problem, because each gate may treat the same code differently.

I will replace each contains check with ErrorUtil.INSTANCE.shouldShowError and each getMessage call with ErrorUtil.INSTANCE.getErrorMessage. The conditions stay where they are. The errorcode-0 success branch stays, and so do the dismissLoading calls and the opration_fail fallback. Once no call site in this file still needs ErrorCodeManager, its import goes too. I considered keeping ErrorCodeManager and wrapping ErrorUtil inside it, but the code already calls ErrorUtil.INSTANCE.shouldShowError for the outer response code in other screens. Using it directly leaves one gate and one message source.

There are edge cases. shouldShowError is probably not identical to contains for every code. A code that the old manager knew but ErrorUtil declines to show will now drop to opration_fail, and the reverse is also possible. I need to check ErrorUtil's rules, especially for the polling handler. The comment there says -32001 ends polling without a failure toast, and that behaviour lives in the else branch after the shouldShowError check. If ErrorUtil chose to show -32001, the branch meant to stop polling silently would never be reached. I also need to confirm that getErrorMessage returns an empty string rather than null for unmapped codes, because showToastIfNotEmpty relies on that. The same swap has to be made in DefenceAddActivity, HeatMapActivity and LineStatisticsActivity, and probably in other files that still import ErrorCodeManager. Only after that can the manager be considered for removal.

A test should feed the handlers a reply with no error object and a code ErrorUtil recognises, and expect that message toasted and loading dismissed. A second case gives an errorcode of 0 and expects the success path. A third gives a recognised non-zero errorcode and expects its message. A fourth gives an unrecognised code and expects opration_fail. The last pins -32001 in the polling handler and expects no failure toast.